Three Robolectric test classes, PickerJobsTest, AIStudioJobsTest and CollageJobsTest, each carry their own copy of the same helper that walks a view tree for a visible text view with given text. The copies should live in one shared place, so the tests stay in step and new tests can reuse it.

Each copy does the same depth-first search. It returns the view if it is a TextView whose text content-equals the string and which is shown. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit, or null. StartHost already serves as the shared test host: the tests call StartHost.follow, StartHost.intent and StartHost.settle. So I am putting one public static copy there, with the logic kept exactly as it is so that no test's matching changes. This includes exact text equality, the isShown check and first-in-child-order precedence.

Next I update each caller. PickerJobsTest's text and tool helpers, AIStudioJobsTest's click and the styles-grid dialog lookup, and CollageJobsTest's openCollage all need to point at StartHost.find. Then I delete the per-class copies. CollageJobsTest no longer uses TextView, so that import goes. StartHost needs the TextView and ViewGroup imports, which it may already have for dump. Running the existing suites unchanged is the real check.